The Square endpoint tests pull fields out of raw Gson JsonObject trees by string key. They dig through nested paths such as order.total_money.amount and transaction.tenders[0].id, and they compare the raw error category strings. That means the tests check the JSON shape and do not check how the app actually interprets a Square response. They would keep passing even if the model classes the app relies on stopped deserializing correctly, or if errors were mapped to the wrong error view. I want these tests to go through the same response model and error classification the ordering flow uses.

Right now orderPublishedThenListedWithReceipt parses the order response as a JsonObject and walks string keys to get the total, the order id and the first tender's id. refusedOrdersSayWhy reads errors[0].category and compares it against "INVALID_REQUEST_ERROR" and "PAYMENT_METHOD_ERROR". Both tests pass as long as the backend emits those keys. They say nothing about SquareTransactionResponse, which is what the app deserializes into. They also say nothing about the mapping from a Square error category to the ErrorViewType shown in OrderingConfirmationFragment.

The fix is to parse into SquareTransactionResponse with the existing generic parse helper. The model already appears to expose order with total_money.amount and id, a tenderId convenience, and an errorType. I'd rather assert on those than add more JSON helpers to the test. Typed assertions catch a renamed or mistyped field in the model, and they exercise tenderId's "first tender" selection instead of reimplementing it in the test. I use !! on the nullable fields so that a missing order or tender fails loudly instead of comparing against null. Checking errorType directly pins the user-visible outcome. INVALID_REQUEST_ERROR from the NOPE order should become ErrorViewType.Order, and PAYMENT_METHOD_ERROR from the declined V2 card should become ErrorViewType.Payment. I should confirm in the model that errorType maps these categories that way.

The JsonObject import goes away and ErrorViewType gets imported from the fragment. The expected total stays 800, with the arithmetic comment kept. The listing call and the receipt-URL regex check stay the same and now use placed.order.id and placed.tenderId. No production code needs to change, assuming the model already has these members. I still need to check that.